In the move-tree dialog, a user can leave the sub-function code blank or enter a target function code shorter than two characters. The dialog then builds a bad node label or moves to an invalid target. It should instead show a clear error and block the move.

Right now, when _label has more than two characters, the validation builds the target node by joining _targetFunction, _targetFirstCharSubFunction and one character of _label. It then checks whether that node already exists. If the sub-function code is empty, that check runs against a truncated label and may pass or fail for the wrong reason. The later check for an empty _targetFirstCharSubFunction comes too late to stop this. So before building the node I return false with the same DATA_REQUIRED error used later. I guard it with a null check because I'm not sure that field is always set at this point. The later empty-string check stays as it is.

The target function code has no length check at all. After the sub-function check, I reject any _targetFunction shorter than 2 characters and show MoveTree_TARGET_FUNCTION_CODE / MoveTree_INVALID. That message key probably still needs to be confirmed in Messages. Tests should cover three cases: a four-character label with an empty sub-function gives the required error, a one-character target function gives the invalid error, and valid input still passes.